The football match row holder no longer compiles against its item layout. The status, extra-message row and half-score views now have descriptive ids instead of type-prefixed ones, and the coloured "VS" placeholder still goes through an older score-helper entry point that other match rows have stopped using. The row should build again and render exactly as before: same status text and colour, same "VS" for unstarted matches, and the same half-score and extra-message visibility rules.

The bind code in RepoFbMatchItemVH reaches into the binding through tvStatus, llAddMsg and tvHalfScore. It uses those to set the status text and colour, show the extra-message row only when otExplain is non-empty, and show or hide the half score. The ids appear to have been renamed in the layout, so these accessors need to become statusText, addMsgLayout and halfScoreText. The "VS" shown for matchState 0 is built by wrapping it in text_tertiary colour markup through ScoreUtils2.toSpannableText. The basketball holders convert their HTML through ScoreUtils2.fromHtmlCompat, so I'll switch this call to fromHtmlCompat as well and keep every row on one HTML path. I'm not changing any logic here, only names, so the row should look and behave the same.

The recycling behaviour is the main thing I must not break. Every branch sets halfScoreText's visibility explicitly, and addMsgText is always reset even while its row is hidden, so a reused row never shows the last match's half score or message. The rename has to keep all of those calls, including the hide in the "VS" branch. Other holders and layouts change in the same sweep, and the direction of the renaming isn't the same everywhere, so I'll let the build catch each reference and not assume one naming pattern. A test should bind a matchState 0 match and then a match with a half score to the same holder. It should check that the first shows "VS" with the half score hidden, that the second shows the half score, and that the message row is visible only when otExplain is non-empty.